The period page (week or month) rebuilds its whole state whenever any of its four tables changes: plan, goals, to-dos or notes. Each time it reads all four again, one after another, through the repository's one-off reads. I want the page to follow the period's plan, goals, to-dos and notes as live data. Each part should update when its own table changes, using the repository's queries. The page should still show the same computed fields: end of period, whether it is past, and whether it is beyond days.

Right now PeriodScreen's load effect subscribes to the database's invalidation tracker for period_plans, period_goals, period_items and period_notes. On every signal it calls the private load helper. That helper awaits repository.plan, then goals, todos and notes in sequence, and assembles a FlowState. A change to one note therefore re-queries all four tables. The screen also depends directly on the tracker and on table names that belong to the repository. The repository is gaining per-table observation flows, each backed by its DAO-style query and tied to its own table. So the screen can combine those four flows and build the state from the latest value of each. I prefer this to keeping the tracker and narrowing what gets re-read, because then the screen no longer knows table names at all.

The helper turns into a plain, non-suspending function that takes the plan, goals, todos and notes as parameters. It computes the end date, today > end and WeekMonthUtils.isBeyondDays exactly as before. A null plan still gives a null intention. combine only emits once every source has emitted, so the first state probably appears only after all four queries have returned once. The launchedEffect keys stay the same, so changing the kind, the period, the session or the changes counter restarts the collection. A test should check three things: the initial state matches the stored rows, editing a single goal, to-do, note or the plan updates the state, and a period with no plan row still renders.